In locales that use a comma as the decimal separator, distance sorting in the search results goes wrong. The distance is formatted as text and later parsed back as a number, so a value like "1534,2" breaks the sort and the adapter. Distances should sort and display correctly in every locale. The database cursors these screens open should also be closed once their rows are read.

In SearchResultFragment, the distance for each result is built with new DecimalFormat("###.#"). That pattern takes its separators from the default locale, so on a German or French device it prints "1534,2". The value goes into the map under "ItemDistance" as a string. According to the comment there, the sort by this key sees it as text, and the adapter parses it back. A comma-formatted string probably fails to parse, or parses as the wrong number, once it reaches a dot-expecting parser. I could change the parsing side to be locale-aware, but the text is internal, and the same pattern appears in ShopFragment, ScenicFragment and ScenicContentFragment. Pinning the formatter to new DecimalFormatSymbols(Locale.US) fixes it at the source and keeps every consumer unchanged. I'll make that change in all four files and update the comments to say the dot is kept in any locale.

While I'm in this file, the two cursor loops, the one ending just before initShopResult and the one in initShopResult, never close their cursor. I'll add cursor.close() after each loop, and do the same at matching spots in the other fragments. A test should set the default locale to one with a comma decimal, such as Locale.GERMANY. It should then check that "ItemDistance" comes out like "1534.2", that whole values like 5.0 give "5", and that the list still sorts in ascending order by distance.